The profile store is reached through several different handles on AppDatabase: profileStore, profiles and accounts. The login screen, the load task and the profile list each use a different one. The profile list and password clearing in the login screen should go through the single shared holder that the other call sites use, so every profile read and write shares one access path.

Today LoginFragment loads its profile list by casting database.profileStore.resolver to a ContentResolver and querying ProfilesContract.CONTENT_URI. When it forgets a password it calls updatePassword on that same profileStore, passing null with false. LoadTask and ProfileViewHolder are being moved onto database.multiHolder. The fragment would then be the last caller still on profileStore, and that handle and its resolver member probably go away with the rest. So I point both fragment sites at multiHolder: the query casts multiHolder.target to ContentResolver, and the password clear calls multiHolder.updatePassword with the same arguments as before.

The query keeps CONTENT_URI with no selection or sort order, so rows still arrive in whatever order the provider returns. The null cursor handling after it stays as it is. I still need to check that multiHolder.updatePassword accepts an Int number and a null password the way profileStore did. A test should confirm that the login list still shows every stored profile, and that forgetting a password both clears it in the store and updates the in-memory profile.